The Spectrum skin player screen no longer builds against the current shared skin base and callback contracts. The base no longer declares the playback and carousel-scrolling controls (shuffle, play/pause, next, pause, play, scroll to current), and the playlists-loaded callback now delivers a list whose entries are never null. The shuffle button and the "paths count" callback also call base helpers that no longer exist under their old names. The Spectrum skin, like the other skins, needs to compile again and keep its current behaviour for the shuffle button, adding to a playlist and opening the picker.

Right now SpectrumSkinActivity marks toggleShuffle, togglePlayPause, playNext, resumePlayback, playSong, scrollToCurrent and smoothScrollToCurrent as overrides. The shared contract has dropped them, so each one is now an error of the form "overrides nothing". The same thing is happening in BlackWhiteSkinActivity and DefaultSongActivity, which tells me the controls are meant to become per-skin members rather than part of the base. I'll keep them as plain member functions with the same bodies. I won't make them private, because the view model, bindings or other callers may still reach them. That needs a quick search. Their bodies are not part of this task, though the naming is confusing in places: togglePlayPause calls resumePlayback while playing, and resumePlayback pauses. That deserves its own look later.

onTracksLoaded now has to match the callback's new element type, List<Playlist>?. The body reads viewModel.queueIds and then chooses between the path picker and the create-playlist dialog. I expect it to compile unchanged, but I need to check any place where it handed possibly-null elements along or used ?. on an item. Those become redundant or mismatched. A null list should still count as "no playlists", so the create-playlist dialog opens with the pending ids.

The shuffle click handler calls switchShuffle, which the base no longer provides. The equivalent is now shuffleAndNotify. Right after that call, binding.expanded is set from PlayerController.isShuffling, so the toggle has to run first and synchronously. I need to confirm that shuffleAndNotify flips the state before it returns. In the same way, getPathsCount called openSongPicker, and it should now call showPickerFragment. The alternative would be keeping local shims under the old names, but that just duplicates base behaviour across every skin, so I'm calling the base helpers directly.

To test this, the module has to compile. Beyond that, a test should pin down four things. Tapping shuffle flips PlayerController.isShuffling, and binding.expanded ends up equal to the new value. getPathsCount opens the picker. onTracksLoaded with a non-empty list goes to the path picker. onTracksLoaded with a null or empty list opens the create-playlist dialog, and it does nothing when queueIds is null.